In the customer viewing-record list, scrolling to the bottom can fire several load-more requests before the first response comes back. Each one advances the page, so pages get skipped or fetched in an unexpected order, and the list ends up with gaps or out-of-order entries. Separately, when a later page fails to load, the next scroll to the bottom moves on to the following page, so the failed page is never shown. Only one page request should run at a time, and a failed page should be retried on the next scroll rather than skipped.

The fragment's scroll listener checks whether visible height plus scrollY, minus padding, reaches the child's height. If it does and mIsLast is false, it calls loadMoreData. The existing comment says this can fire on several scroll events before a response arrives and that each call advances mPage. Nothing prevents that: requestList shows a loading indicator but keeps no state saying a request is already running. The failure handler's comment also says mPage has already been incremented, so after a failed later page the next bottom-scroll asks for the page after the one that failed.

For the duplicate requests, I add a boolean next to mIsLast that marks a request as in flight. It goes true at the start of requestList and false at the top of both onSuccess and onFailure, and the scroll condition checks it alongside mIsLast. Setting it inside requestList, not in loadMoreData, means refresh and first-page loads count too. A scroll debounce or a check on the loading dialog would be weaker than tracking the request itself.

For the skipped page, the failure branch for mPage greater than 1 steps mPage back by one before showing the toast. The retry then asks for the same page again. On page 1 the retry view is shown and mPage is left alone. I need to confirm that loadMoreData is what increments mPage (the comment implies it), so that one decrement cancels exactly one increment. One edge case: the flag has to be cleared on every exit path. If the subscription can end through some path other than onSuccess or onFailure, such as disposal when the fragment reloads, the flag could stay true and block paging. That callback class still needs a look.

A test should scroll to the bottom several times quickly and check that only one request goes out, with mPage advanced once. A second test should fail page 2 and check that the next bottom-scroll asks for page 2 again. A failure on page 1 should still show the retry view and leave mPage at 1. After any response, success or failure, loading more should be possible again.